The game and quiz fragments still call shared helpers the Java way: explicit getter calls for the difficulty setting, setter methods for dialog callbacks, and a static-style helper that takes the listener as its first argument. Those helpers (session settings, the result and yes/no dialogs, the view models, the click-listener utility) are being reshaped into idiomatic Kotlin with properties and an extension function. Once they are, these callers no longer compile. Every fragment that uses them should read and assign through the new Kotlin surface, with the same behaviour: same timer length, same exit, retake and rate-app actions.

In QuizTypeOneFragment, mDifficulty is a lazy Long. It holds the timer length in milliseconds and the progress maximum, and it is read by calling isQuizDifficulty() on mSessionManager. The result dialog is wired with setOnClickExit and setOnClickRetake. The rate-us and exit-quiz dialogs are wired with setOnYesNoDialogFragmentInteraction. Click handling is registered with listenToViews(this, llBackArrow, btnGoPremium). All of these are method-shaped calls. The helpers behind them are turning into Kotlin properties and an extension on the listener, so these calls stop resolving. The fix at each call site is mechanical: read isQuizDifficulty as a property, assign lambdas to onClickExit, onClickRetake and onYesNoDialogFragmentInteraction, and call this.listenToViews(...) with only the views.

I keep the lambda bodies exactly as they are. Exit still shows the AFTER_EXIT_QUIZ interstitial, stops the timer and listeners, and fires mRemoveListenerViewChildLiveData. Retake still calls resetGame. The rate-us yes path still sets the click-rate flag and opens the store page. I also leave the lazy initialisation in place, so the difficulty is still read once per fragment instance.

One subtlety: a setter taking a lambda and a property assigned a lambda behave the same only if the dialog stores the callback in a plain var. If the property is declared nullable and invoked with a safe call, a dialog shown without a callback simply does nothing. That is probably the intent, but I still need to check the dialog classes. I also need to confirm that isQuizDifficulty is still a Long in milliseconds, since the timer and progress max both depend on it. I could add @JvmName shims or keep wrapper methods so callers don't change, but that keeps two APIs alive. Updating the callers is cleaner.

The same edits are needed in QuizTypeTwoFragment, FreakingGameTwoLetterFragment, FreakingGameOneSoundFragment, and any other fragment using these helpers. There, the view-model getters such as isPremiumLiveData(), getMListQuizTwoLetter(), getMCount() and getMGotoNextQuizTypeTwoLiveData() become property reads. A test should check three things: the countdown duration equals the stored difficulty, exit and retake in the result dialog trigger their handlers, and a "yes" in the yes/no dialog runs the assigned action.